On Windows, the lookup that locates the git executable for git commands runs only once per process, for whichever shell reaches it first. Later Windows shells, such as a different remote system or a new session, reuse that first result even when git lives elsewhere or is missing. Git location should be resolved for each Windows shell, and only once per shell.

Today prepareGitCommand checks whether gitProgramPath is null, and on a Windows shell it sets that static AtomicReference and runs pc.view().findProgram("git"). After the first call the reference is never null again, so no other ShellControl ever triggers the lookup. The cached path from one Windows host then gets applied to commands on every other Windows shell, which is wrong once more than one such shell is in play.

I want the guard to be per shell. So I'm adding a static set of shells that have already been probed, keyed by ShellControl. I use Set.add as the guard because it returns true only on the first insertion, which makes the check and the mark a single step. To keep check-then-act from racing between threads, I wrap the set in Collections.synchronizedSet. I back it with WeakHashMap so that closed shells don't stay pinned in memory.

One caveat: gitProgramPath is still a single static reference, reassigned on each new Windows shell. I still need to check how it is read further down, because the shell-specific value could be overwritten by another shell probing at the same time. A test should show that two different Windows shells each trigger findProgram once, and that calling again on the same shell does not.